The batch profile lookup callback no longer matches the Callback2 interface, which now reports through onResult and onError. It also calls DataLoader members it probably cannot reach. It should compile again and still cache the first resolved profile, or report QUERY_FAILED for the first id.

Right now the class overrides onSuccess(list, list2) and onFailure(baseError, list). Callback2 declares onResult(first, second) and onError(error, second), so those @Override annotations fail and the interface is not implemented. The bodies call owner.cacheAndNotify and owner.notifyError. Those are probably private to DataLoader, and the sibling ErrorHandler already reaches the same behaviour through DataLoader's static access$ entry points. I rename the two methods to fit Callback2 and route the calls through DataLoader.access$4600 for caching and notifying, and access$6200 for the error. This keeps to the calling style the other DataLoader helpers use, rather than widening DataLoader's visibility. What the static names mean is unclear, so I need to check that they map to the intended methods.

The behaviour stays the same. A non-empty profile list caches only list.get(0). An empty list reports QUERY_FAILED against list2.get(0). onError reports QUERY_FAILED against the first id of the list it receives. Tests should pin down all three paths: which profile gets cached, and which id and error code reach the error path. They should also confirm that ServiceFactory's Resolver, whose resolve now returns a PendingPairResult, actually delivers to this callback.